The New episodes screen is unreliable. The first load rebuilds the episode list and notifies the adapter from a background thread, which Android list views do not tolerate. Also, after a pull-to-refresh the "no new episodes" message does not change to match what was reloaded. The list should load reliably, and the empty message should always reflect the current contents.

Right now the AsyncTask in loadNews calls loadNewEpisodesFromDB from doInBackground. That method fills items and ends with adapter.notifyDataSetChanged(), and a comment there admits the notify then runs off the main thread. The list backing the adapter is changed on a worker thread. The adapter is only attached afterwards, in onPostExecute, which narrows the window but does not make it correct. Separately, the swipe-refresh runnable reloads on the main thread but ignores the returned count, so noNewEpisodesMsg keeps whatever state it had before.

Posting just the notify back to the main thread would not be enough, because items itself would still be mutated in the background. So I'll have doInBackground return nothing and do the load in onPostExecute, assigning count there so the existing count handling (probably the empty-message toggle) keeps working. In the refresh runnable I'll show noNewEpisodesMsg when loadNewEpisodesFromDB returns 0 and hide it otherwise. The stale comments in both places need updating. Tests should check that a refresh against an empty database shows the message, that a refresh with episodes hides it, and that the first load populates the list without touching the adapter off the main thread.